When the beneficiary document for a Santander boleto is stored in its formatted form, with dots, slashes and dashes, a CPF can come out labelled as CNPJ. The document type sent to the bank has to follow the real digit count, whatever the formatting.

In WsSantander the beneficiary block reads BENEFICIARIO_DOCUMENTO through getString, which falls back to an empty string, and picks "CNPJ" when the string is longer than 11 characters and "CPF" otherwise. That length counts every character. A formatted CPF such as 123.456.789-09 is 14 characters, so it goes over 11 and is labelled CNPJ. A formatted CNPJ still gets the right label, but only because it is long anyway. The bank then gets a type that does not match the number.

I will count only the digits by passing the value through StrUtils.somenteNumeros before checking the length, and keep the same threshold of 11. I am not changing documentNumber, which still sends the document as it was stored. Whether the API wants that number with its formatting or without is a separate question I should look at later. An empty document still produces "CPF", as it does now. A test should check that a formatted CPF and a bare CPF both give "CPF", and that a formatted CNPJ and a bare CNPJ both give "CNPJ".